After a student submits the class exercise homework and returns to the class screen, the screen reloads the homework but still behaves as if it is unanswered. The status should show it as already answered, and tapping a question should open the submitted-answer detail view. The list should also not keep a stale row selection when a question opens.

Right now onStart checks needRefresh, clears it, and calls loadHomework. Nothing sets the answered field, so isAnswered keeps returning false. The item click listener branches on isAnswered to decide whether to open ClassPlayQuestionSubmitedDetailAct, so without a fresh launch of the activity the student probably stays on the unanswered path. The simplest fix is to set answered to true in the same needRefresh branch, since that flag only gets set once a submission has happened. That avoids waiting on whatever loadHomework fetches, and loadHomework still runs to refresh the content.

Separately, homeworkListView keeps its checked row after a tap. I'll add a static clearSelection helper, matching the existing static accessors like isAnswered. The click listener calls it before deciding which screen to open. The test should stop building a second activity. It should call onStart on the same one, wait for the already-answered status text, click a row, and assert the detail activity is started.